Our Retrofit service interfaces for QRIS, transfers and cross-border payments, inbox, multicurrency and saving plans all return our own ApiResponse wrapper. That hides the raw HTTP outcome from callers. Status codes, headers and error bodies are hard or impossible to get at, and the wrapper ties every endpoint to our own response plumbing. I want these services to hand back the standard Retrofit response for each call. Repositories can then check success, read the status and error body, and handle empty bodies directly. Paths, request bodies and payload types should stay exactly as they are.

Every method on QrisApiService is a suspend function returning ApiResponse of some payload type. That holds from getSettings and activateSettings through the CPM, Alipay and G2G endpoints to getCrossBorderCurrencies. The sibling services InboxApi, MulticurrencyApi and MtrApiService follow the same pattern. The class comments even describe this as the contract: "every call returns an ApiResponse wrapper rather than the bare entity". So the wrapper type is baked into each endpoint's signature, and whatever it does with HTTP status and error bodies is decided before the caller ever sees the reply.

The need is to let callers see the real HTTP result. Retrofit already offers a type for this, retrofit2.Response. With a suspend function returning it, Retrofit does not throw on non-2xx codes. It returns an object with isSuccessful, code, headers, body and errorBody. That gives repositories what they need without a custom layer in the middle. Network failures still surface as exceptions, so callers keep their existing try/catch for connectivity.

I could keep ApiResponse and extend it to carry the status code and error body. That would mean keeping its conversion logic alive and reinventing what Response already models. I could also return bare entities. Then HTTP errors become thrown exceptions, and empty success bodies such as the EmptyResponse endpoints get awkward. Switching the declared return type to Response, and keeping the generic payload types as they are, is the smallest change that exposes the full outcome. It is also mechanical: each interface gains the retrofit2.Response import, and each ApiResponse<T> becomes Response<T>. The KDoc on QrisApiService and the comments on MulticurrencyApi and MtrApiService have to say Response instead, so they don't describe the old wrapper.

There are edge cases to handle. For endpoints typed as Response<EmptyResponse>, such as activateSettings, setPrimarySof, saveIncomingTransfer, updateMessages and deactivateAccount, body() can come back null on a successful reply. Callers should decide success from isSuccessful, not from a non-null body. getActivationStatus already declares a nullable payload, and Response<T?> keeps that intent. The map-shaped payloads for getGToGTips, getImportantUpdates, getMulticurrencyStatus, getTransactionFee, getCachedAccounts and getPurposes are unchanged, and they are only reachable through body() now. Path and query parameters like countryCode and currencyCode, and the version segments such as v2 for CPM preparation, must not change.

Every call site that consumes these services has to be updated, and that is the larger part of the work. Repositories and data sources, including QrisHistoryDataSource with its pageNumber paging, probably unwrap ApiResponse today. They need to check isSuccessful, read body(), and map errorBody() into whatever domain error type they use. If ApiResponse relied on a registered call adapter or converter, that registration probably becomes unused once no interface returns it, and it still needs a look. So do any test fakes or mocks typed against ApiResponse. The other service interfaces that change alongside these need the same treatment.

Tests should run against a mock server. A 200 with JSON should yield isSuccessful and a parsed body. A 4xx or 5xx should not throw, and should expose the code and a readable error body. A 204 or empty reply on an EmptyResponse endpoint should count as success at the repository level even with a null body. For paging, a test should pin down that QrisHistoryDataSource still advances pageNumber only after a non-empty page, now that it reads the list from the Response body.